RedeemHistoryActivity has dead code: an unused ArrayList import, a list created and then overwritten at once, and a builder held in a throwaway local just to make an AdRequest. The file should read cleaner and behave exactly as it does now.

In the success callback, redeemList is set to a new ArrayList, and on the very next statement it is replaced by historyResponse.getRedeemList(). The first value is never read, so that line does nothing, and once it goes the ArrayList import has no use. I'll drop both. One thing to keep in mind: if getRedeemList() can return null, redeemList ends up null whether or not the empty list was created first. So removing it changes nothing, and any null handling further down (probably worth a look) behaves as before. The ad code keeps an AdRequest.Builder in a final local only to call build() on it. Chaining the builder straight into build() gives the same AdRequest with one less variable.

These are edits with no behaviour change, like the matching tidy-ups in SpinFragment, MainActivity and TaskFragment. A quick manual check should confirm two things: the redeem history list still fills in from the server reply, and the banner ad still loads.